In SetPasswordActivity's view binding, the send-code view is both a field and a click target, but the `tv_send_code` field is not bound with a proper typed lookup, so the binding probably does not build cleanly. The field should get a `TextView` with the usual type-checked lookup, matching the other binders.

Right now the binder finds `R.id.tv_send_code` once with `findRequiredView` on `source`, keeps it as `sendCodeView`, and attaches the debounced click that calls `commit`. The field assignment, though, calls `findRequiredView` again with a `TextView.class` argument. That method probably takes no class and returns a plain `View`, so passing a class and assigning to a `TextView` field is the fault. `findRequiredViewAsType` is the call that takes the class, and it is already used for `et_pwd_new` and `et_pwd_sure` just above.

I could cast `view` directly, but the typed lookup keeps the field description in any mismatch error and stays uniform with the other binders. The lookup runs against `view` itself, which should resolve to the same view because the IDs match. The same broken pattern shows up in several other binders (PhotoViewActivity, NotifySettingActivity, DeletePhotosActivity and more), so I fix them all together. A test should check that `tv_send_code` is the same instance as `sendCodeView` and that clicking it calls `commit`.